Cue point lookup still relies on the project's own BuildInfo floor-search helper, which duplicates media3's common Util. Lookups should go through the one shared library implementation, as in the other seek and timeline code, so behaviour stays consistent.

CuePointIndex builds a CuePoint key for timeUs and floor-searches cuePointList with BuildInfo.binarySearchFloor(cuePointList, cuePoint, false). An index of -1 means timeUs lies before the first cue, and the code then uses the first cue for both points. The same job is being moved onto androidx.media3.common.util.Util in ChunkIndex, ChunkSeekMap, SubtitleExtractor and ConcatenatedTimeline, so this call should follow. Media3's list overload takes inclusive and stayInBounds separately. The old helper's third argument probably maps to stayInBounds, with inclusive implied, so I pass inclusive true and stayInBounds false. That keeps the -1 result the next branch depends on, and an exact time match still picks that cue rather than the one before it.

I need to import Util. I also need to check that CuePoint's ordering by timeUs still works with Util's comparable-list search. Tests should check three cases: a time before the first cue takes the -1 path, a time equal to a cue returns that cue, and a time between cues returns the earlier one.